In the portrait-video screen tests, a player left over from one test's screens can carry into the next test. Only one test resets the shared player holder today, and it just drops the reference without releasing the player. Every test should start as a fresh app launch would, with no earlier player at hand and none left holding resources.

The tests share `PlayerHolder.getInstance()`, a singleton whose `player` field outlives any one test. Right now a single test clears it by setting `player` to null just before `openForNewDesign()`. That has two gaps. Every other test can still inherit a player an earlier test created, so results can depend on the order tests run in. And nulling the field without calling `release()` leaves the old player alive, still holding whatever it had acquired, which could probably disturb later playback in the same process.

I'll move the reset into a JUnit `@Before` method so it runs ahead of every test. It will release the player if one exists and then null the field, and the inline reset in that one test goes away. A null check covers the first test and any test that never built a player. The test to watch is the trimmed-video one: it must still pass now that it relies on the shared setup rather than its own line.